Setting an object's frame while it sits inside a ConstraintLayout places it in the wrong spot whenever the parent is not at the screen's origin. For example, asking for a view at 20,30 inside a parent laid out at 50,60 does not put it at 20,30 within that parent. Frames should always be measured from the top-left corner of the view's own parent.

Right now CSFrame, when the view's layout params are ConstraintLayout.LayoutParams, sets leftToLeft and topToTop to the parent's getLeft() and getTop(). The same happens in the branch that builds new layout params when v.getParent() is not null. Those fields expect the id of the view to anchor to, not a pixel offset. So the anchor ends up as whatever id happens to equal the parent's coordinate, and the constraint resolves against nothing sensible or against an unrelated view. The margins from r.origin then get measured from the wrong place. This only goes unnoticed when the parent sits at 0,0, since 0 happens to be the value of PARENT_ID.

The fix is to anchor both edges to ConstraintLayout.LayoutParams.PARENT_ID in both places. The margins then become offsets from the parent's edges, which is what a frame means. I'll keep the branch with no parent as it is, since that case has nothing to anchor to yet. A Robolectric test should add a child to a ConstraintLayout laid out at 50,60 with size 400, call setFrame with origin 20,30, lay out again, and check that the child's getLeft and getTop are 20 and 30.